The avatar display options in InfoAct are built through a builder whose class and method names (c_2.a_2, a, b, c, d, e) are unclear, and the chain mixes those with named calls. Other screens now use the named Universal Image Loader API. The avatar setup should read and build the same way, with the same behaviour.

Right now initAvatarLoader creates avatarOptions through com.e.a.b.c_2.a_2. The chain passes mine_avatar to a, b and c, sets b(true).d(true).e(true), and ends with a(false). It also already calls bitmapConfig and build by name. That mix of unclear single letters and real method names is fragile, and I doubt it compiles cleanly against either API. Elsewhere (MovieDetailAct, PendingPaymentAct) the same builder is being moved to DisplayImageOptions.Builder. Matching that mapping, the drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams, and the trailing a(false) becomes resetViewBeforeLoading(false).

I am only renaming here, not adding or dropping options. Unlike MovieDetailAct, this screen has no imageScaleType call, and I keep it that way. InfoAct probably needs a DisplayImageOptions import, and the field types plus AvatarLoadingListener likely need the same switch to ImageLoadingListener's named callbacks. Those still need a look. A test should check that the mine_avatar placeholder shows while loading, for an empty URI, and on failure, and that caching still applies.